The annotation toolbar has no way to add a callout, a file attachment or a sound comment. The settings for these three tools already exist, but picking them in the notes bean places nothing: it simply resets the tool. Users need to place all three like the other comment types. A callout should take its colours, stroke, transparency, text colour and stickiness from its own tool settings. File attachments and sounds should appear as icon-sized markers. For those two, the user should be asked for the file or the sound before anything else.

Today the tool switch in PDFNotesBean builds an annotation for each known tool name. Anything it does not know falls into the default branch, which calls toolReset() and returns. The comment there says plainly that the callout, file attachment and sound components do not place their annotations yet. So those three tool settings classes exist, but nothing ever reaches the page. The toolbar's TOOLS array does not list them either, so there is no button to press.

Callout fits beside FreeText. It uses the same style(...) helper with CalloutTool's default border colour, fill colour, basic stroke and transparency, and it builds a FreeTextCalloutAnnotation. I still set the intent to "FreeTextCallout" through the FreeTextAnnotation cast, the same way the Typewriter branch sets "FreeTextTypewriter", so the intent is explicit whatever the subclass does by default. Text colour and stickiness come from CalloutTool, as FreeText's do from FreeTextTool. CalloutTool is probably already imported alongside the other settings classes, but I'll confirm that when compiling.

File attachment and sound are icon-style comments, so I give each a rectangle of AnnotationField.ICON_SIZE square at the origin. I derive opacity from the tool's default transparency with the (100 − transparency) / 100 conversion. Sound also takes SoundTool's default colour. The annotation classes for these two branches need a check against what the rest of the viewer expects for each subtype before I rely on them. Several comment classes are imported here and I want the right one in each branch.

Both of these branches set sticky to false rather than reading an isToolSticky() setting. I'm also changing the show option in FileAttachmentTool and SoundTool from SHOW_NOTHING to SHOW_PROPS_DIALOG, because the dialog is where the user chooses the file or the sound. Without it, the annotation would be placed empty. Since each placement opens that dialog, leaving the tool armed afterwards would drop the user into another placement and another dialog. Resetting after one placement is the less surprising behaviour. It matters that the default branch still resets for any unknown tool name, so a typo or a future tool fails quietly instead of leaving a half-armed state.

Outside the bean, AnnotToolbar gains "Callout" right after "FreeText" and "FileAttachment" and "Sound" at the end of TOOLS. Its icon switch returns CalloutIcon, FileAttachmentIcon and SoundIcon for them at size 16. The NON-NLS markers on the TOOLS lines need their counts kept in step with the strings on each line. The now-stale comment in the default branch goes away.

A test should select each new tool and check several things. Callout should yield a FreeTextAnnotation subclass with intent "FreeTextCallout" and the CalloutTool text colour, with stickiness following CalloutTool.isToolSticky(). File attachment and sound should each get an ICON_SIZE square rectangle and the computed opacity; for example, a default transparency of 0 gives opacity 1. Sound should also carry SoundTool's default colour. After either one is placed, the tool should reset. It should also confirm that an unrecognised tool name still resets without creating an annotation, and that the toolbar shows a button with an icon for each of the three new names.